In the line-mode home list, a device row can now open to show one line per channel. The check and selection state does not follow this. A device only counts as checked if the page has checked the device itself, so checking one of its cameras does not mark the device. The shared row adapters also need a way to ask the presenter which devices and cameras to show as chosen.

Right now BaseChannelListPresenter.isDeviceChecked just asks view.isDeviceChecked(device). That worked while every row was a device row. The line presenter now puts a ChannelCardData line for each camera after each device whose channels are open, and the page can check cameras on their own. A device with a checked camera should read as checked too. So isDeviceChecked will loop over device.getCameraList() and return true as soon as view.isCameraChecked says yes for any camera. A device with no cameras will then never count as checked. That is probably fine for this list, but it's worth a second look for devices that have no channels.

The row managers, such as DeviceListAdapter, SharedDeviceHolderManager and DoorDeviceHolderManager, take a CardStyleConfig. The cleanest way to feed them is to have the presenter implement that interface, not to add a separate adapter object. isSelected keeps the old direct check, view.isDeviceChecked, so a device row still shows its own state. isCameraSelected forwards to view.isCameraChecked. The View contract needs isCameraChecked, and that still needs to be checked. A test should pin down that one checked camera makes isDeviceChecked true, that no checked cameras leaves it false, and that isSelected follows only the view's device check.